The text-URL prompt question still reads its button label, text and link through the old method-style accessors on the response details. The response models now expose these values as plain properties, so the prompt no longer compiles. It should read the new shape and behave exactly as before: the same fallback label, text and link handling.

Today TextUrlPromptView reads everything through calls such as questionDetails?.properties()?.url(). It does this in three places: the questionDetails setter, setupViews and onButtonClicked. The response types in com.teldaro.internal.network.responses have probably moved to Kotlin properties. QuestionView already reads value?.details?.title and value?.details?.properties?.caption, and the new question views read value?.options and value?.labels?.start. So the fix is to swap each call chain for the matching property chain. I am not adding adapter getters, because every other view is moving to property access and keeping two styles would be pointless.

The null handling must not change. A null details or properties still gives the button the "Go" label. The text view is still set to null. onButtonClicked still returns early without building an ACTION_VIEW intent when url is null. A test should set details with and without properties and check the "Go" fallback and the text. It should also confirm that a click with no url opens nothing, while a click with a url fires an intent whose data is that parsed Uri. Any other callers of the old accessors still need a look.